Hint rows are carried around in an object whose fields describe a score entry. The row id sits in "timestamp", the level number in "score", the question code in "label", the hint number in "plays", the shown flag in "perfect" and the hint string resource in "streak". Anyone reading the hint DAO, the hint table upgrade or the answer screen has to keep this mapping in their head, and it is easy to write the wrong column. The holder's fields and accessors should be named after the hint data they carry. Stored data and behaviour must not change.

Today HintDao works entirely through ScoreRecord's score-themed accessors. update() logs getPlays(), writes getScore() into level_number, getLabel() into question_code, getPlays() into number and getStreak() into hint_res_id. It stores isPerfect() as 1 or -1 in is_shown and targets the row by getTimestamp(). The single-row reader fills the same fields in HintTable.columns order. getHintsMap sets only the perfect flag. The explanatory comments exist only to describe this mismatch, which tells me the names are the problem and the logic is fine.

I'm renaming the fields in place rather than adding a second hint-specific class. Nothing else appears to use these score meanings, and a parallel class would mean converting between two identical shapes. The six fields become id, levelNumber, questionCode, number, shown and hintResId, and every getter and setter is renamed to match. Types stay as they are: long for id, int for the three numeric columns, String for the question code, boolean for shown. Each accessor maps one-to-one onto its old counterpart, so the renamed calls write exactly the same value into exactly the same column.

Every call site has to follow. In this file that means update(), the cursor reader and getHintsMap. The comments also need correcting, since "id goes into timestamp" no longer applies. Outside the file, WriteAnswerActivity uses getPlays() as the SparseArray key and getStreak() for the string resource. HintTable's upgrade code matches old rows on getLabel() + "_" + getPlays() and copies isPerfect(). Any other caller of the old names still needs a search, because a missed one stops compiling rather than failing silently.

The behaviour I need to keep is easy to break here. Shown is still written as 1 or -1 and read back as any value above 0. The getHintsMap key is still "questionCode_number", with a later duplicate overwriting an earlier one. The column read order is unchanged. A test should round-trip a hint through update and the single-row reader, checking every field and both states of the shown flag. It should also confirm that HintTable's upgrade still carries the shown state across for a matching "q_n" key.